The stay-in-progress screen has no way to get to the hotel. Members need a "Map and directions" row that offers a choice of maps apps, where Google Maps opens the hotel's place, and a "Commute helper" row that opens the location card. Today the stay voucher can only be claimed by scanning the hotel's QR code. Members should also be able to type the hotel code; an unknown code must be refused and leave the voucher unclaimed. On Home, the upcoming stay row should show its confirmation number and open the confirmation when tapped. In My bookings, pressing back at the tab's root after signing in must not bring back the guest "Find a booking" form.

These tests drive the app through AppHost. They currently recognise the stay-in-progress screen by its confirmation number, CN81000002. The Home row for the upcoming stay is opened by tapping its check-in date. My bookings is checked for one combined text, "Confirmation no. CN81000001". The stay voucher test only covers scanning: it taps "Breakfast for two", grants the camera, and feeds "SGMAR" to CaptureHelper.scan.

The new behaviour needs different anchors. Once the current stay gains its location rows, "Commute helper" is a label that only that screen shows. It is a better signal than the CN81000002 text, which probably no longer marks that screen alone. memberAtCurrentStay and the back-to-Home loop will wait on it. The Home upcoming row should show CN81000001, so the test taps that number rather than a date. The confirmation number will likely sit in its own view in My bookings, so I check "Confirmation no." and "CN81000001" as separate texts. The calendar test in the other bookings test class uses the same back-to-Home loop and the same tap, so it needs the same edit.

For the maps row, I don't want to reach into the activity's internals. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu the app shows. I assert it is showing and that the R.id.google item is titled "Google Maps". Then I fire the menu's click listener with that item, standing in for a user's pick. The outcome I pin down is an outgoing intent whose data ends in "query=1.2789,103.8536". That ties the row to the hotel's coordinates rather than to some generic maps launch. Tapping "Commute helper" must then reach LocationViewActivity, checked with host.waitFor.

Voucher claiming carries shared state. The test server keeps the member's vouchers, and a claim flips isClaimed. Whichever claim test runs second would find the voucher already used. I'll add a small helper, unclaimedVoucher. It pulls the first voucher from server.user("member@mail.example") and sets isClaimed back to false. Both claim tests call it before signing in, and the typed test keeps the returned JsonObject so it can assert on what the server recorded.

The typed-code test should prove the refusal path leaves things unchanged. It waits for "Enter code" and "Claim reward", types NOHOTEL and taps claim. It then expects "The voucher could not be claimed." and that isClaimed is still false. After that it types SGMAR, which the scan test already treats as valid, expects "Your voucher has been claimed.", and checks that propertyClaimedAt reads "Marina Urban Hotel". That confirms the typed path records the right property, not just a success message. One edge to watch is whether typing into the same field a second time replaces the earlier text. AppHost.type probably sets the text outright, but that still needs a look.

The back-press regression in My bookings is easy to miss. The tab probably showed the guest lookup form before sign-in and kept it in its back stack. After the bookings appear, I press back and let the host run for a second with runUntil(() -> false, 1000). Then I assert "Kensington Grand Hotel" is still there and "Find a booking" is not. The fixed wait is deliberate: there is nothing to wait for, only a chance for a wrong navigation to surface. The dial-permission checks that follow stay as they are.